The navigator class that opens every screen with startActivityForResult passes bare integer request codes such as 101, 133 or 150. Nothing says which screen a number belongs to, and the same numbers have to match whatever the callers check in onActivityResult. That makes the code hard to read and easy to break when a code is mistyped or renumbered. Every launch should use the project's shared, named request-code definitions. Each screen must still be started with exactly the same numeric code as today, so result handling stays unchanged.

Right now each open/start method in ActivityNavigator checks that the activity is alive (or that a required string is non-empty), builds an Intent, and calls startActivityForResult with a hard-coded literal: 101 for FastLoginActivity, 102 for LoginActivity, 99 for WebActivity, and so on up to 161. The numbers themselves are fine. The problem is that they are written out here while the screens that receive results, and probably the code handling onActivityResult, depend on them matching. A reader cannot tell from 145 that it means the portfolio list, and a typo would only show up as a result that gets silently ignored.

The project already has a common package with UserConfig, and I expect the Common class there to hold named REQUEST_* constants for these screens. Since nothing else needs editing, the cleanest fix is to import com.rd.yibao.common.Common and refer to those constants. I could define private constants inside ActivityNavigator, but then the receiving side would still compare against literals or keep its own copy. Using the shared definitions keeps one source of truth. I still need to check that every constant I reference exists in Common and holds the same value as the literal it replaces: 101 for REQUEST_FAST_LOGIN, 133 for REQUEST_RESET_LOGIN_PASSWORD, 161 for REQUEST_SET_TRADE_ACCREDIT, 99 for REQUEST_WEB, and the rest.

Some numbers are deliberately shared, and the mapping has to keep that. Both openResetTradePassword and openResetTradePasswordFromSettings use 138, so both become REQUEST_RESET_TRADE_PASSWORD. The direct reset-login screen and the reset screen that takes phone_num and code_num both use 133, so both become REQUEST_RESET_LOGIN_PASSWORD even though they start different activities. The two regular-purchase launches both use 150, so both become REQUEST_PURCHASE_REGULAR. The set-trade-password method picks 161 when applyResetTradePasswordStatus equals "0" and 139 otherwise. That branch stays, with REQUEST_SET_TRADE_ACCREDIT and REQUEST_SET_TRADE_PASSWORD on the two sides, because the caller probably tells the two flows apart by the code.

Nothing else in the methods changes. The guards stay: isActivityAlive, StringUtils.isEmpty on tradePassword, url and codeNum, and the portfolio detail guard, which checks only codeNum. So do the extras ("product_type", "code_num", "crop_type" = "circle", etc.) and the activity classes. Only the second argument to startActivityForResult changes. If a constant in Common had a different value from the literal here, swapping it in would quietly change behaviour. That value check is the one real risk, so I will compare each pair by hand rather than trust the names.

Other places in the project probably still compare result codes against bare numbers in onActivityResult. Moving those onto the same constants is worthwhile, but it is a separate change. This one only needs the launch side to agree numerically with what those handlers expect, and keeping the values identical guarantees that.

A useful test drives each navigator method with a mock or Robolectric activity and asserts the captured request code. Each launch should get the Common constant, and that constant should equal the number used before. It should cover both branches of the trade-password status check, both reset-trade-password entry points landing on 138, and both reset-login entry points landing on 133. It should also check that the guards still block launches when the activity is not alive or when a required string is empty.